Two names in the game state are misleading. `GameMain.ended` sounds like a game-over or finished flag. It actually records that the player has picked up the special item, which the HUD shows as an icon and an actor reacts to. `GameResources.savedBytes` is really the best score kept for each level. Both should be renamed to say what they hold, so the scoring, save and pickup code reads correctly. Behaviour and the save format stay the same.

Right now `ended` is set to true when the special-item pickup case runs in Actor, and that case also shows the "You found the special" message. It is cleared to false in both reset paths in GameMain. It is read by the HUD icon draw and by Actor case 15, which changes flash and flags depending on it. Nothing about it involves the game ending, so the name invites misuse. `savedBytes` is a 0xD-length array, one byte per level. GameMain writes `computeScore()` into it only when the new score beats the stored one. I'm renaming these to `hasSpecialItem` and `levelScores`. A pure rename is enough: adding comments while keeping the old names would still leave every call site misleading.

The save record has to keep its byte order, because loadSave and saveSettings must stay in step. So the rename touches only identifiers there. I'll also fix the layout javadoc: it lists "cleared" and "masked", but the loader actually reads `ended` and `alertFlag` at those offsets. Comments that mention `savedBytes` get updated too. The tests read these fields by name through reflection, so FlowTest, LevelTest and PickupTest must switch to the new names. They should still pin down that the special pickup sets the flag and that each level's kept score is at least 70.